The root navigation graph in VpnnNavGraph is built from a helper that does not reliably register every feature graph and dialog destination. The root NavHost needs all of them registered so every screen, including the support FAQ and disconnect-warning destinations, can be reached.

Right now VpnnNavGraph calls navGraphLambda(navController) inside remember, keyed on the controller, and hands the result straight to NavHost as its builder. I want the root graph built through demoSwitchMapping instead, passing the controller and a size of 5. I expect that count to mean every feature graph and dialog gets registered, but I need to check demoSwitchMapping's definition to confirm that 5 is the right value. I keep the remember keyed on navController, so the builder is still created only when a different controller arrives.

The value that demoSwitchMapping returns may not have the exact builder type NavHost expects. So I wrap it in a small lambda that invokes it with the NavGraphBuilder receiver, this, rather than passing it directly. A test should pin down that navigating from startDestination to each feature route and dialog in VpnnDestinations resolves without a missing-destination error.